The modeler and workflow tests fill their fixtures with strings carrying short opaque tags: "J4" in process names, "J4FormCompra" and "J4FormLivre" as form instance names, "j4.modeler." and "j4.unpublish." as launcher access ids, and "j7" in e-mails, subjects and the AD_J7ITEM form table. The tags mean nothing to someone reading the tests and make the data look odd. The fixtures should use plain, descriptive names, such as a "teste." prefix for access ids and "FormDadosCompra" for the form. The tests must keep checking exactly the same behaviour.

Right now this test class builds its scenario from tagged literals. The setup registers form instance 4101 as "J4FormCompra" and creates the process "Formulário J4" from /bpmn/formulario.bpmn. It adds two launchers under "j4.modeler.a." and "j4.modeler.b." plus the process code, shares the process with a user, a group, a team and a user who cannot start it, and clears TDDPER rows whose IDACESSO is LIKE "j4.modeler.%" before publishing. Later assertions repeat the same strings. The TWFFORM NOMEINSTANCIA check expects "J4FormCompra". The grants() checks count access under "j4.modeler.", and the unpublish test works with "j4.unpublish." plus the process code. The other process names, "Inválido J4", "Nunca iniciado J4", "Iniciado J4" and "Reembolso J4", carry the same tag.

Nothing is broken functionally. The problem is readability. What the tags stand for is unclear, and anyone reading the fixtures or the test database has to wonder whether they matter. I want neutral Portuguese names that fit the domain: "Formulário", "Inválido", "Nunca iniciado", "Iniciado", "Reembolso", "FormDadosCompra", and "teste." as the access-id prefix.

The main risk is that these literals are coupled in pairs, so I rename both sides together. The prefix passed to launcher() has to match the LIKE pattern in the DELETE and the prefix given to grants(). Otherwise the cleanup or the counts quietly look at the wrong rows, and an assertion like "share without PERMITEINICIAR" expecting 0 could pass for the wrong reason. The name given to formattedForm(4101, ...) has to match the TWFFORM assertion. ProcessoMetadataBrokerTest registers the same instance 4101 with "FormDadosCompra" and checks TDDINS by name, and 4102 becomes "FormLivre", so those stay consistent. I also need to check whether formulario.bpmn refers to the form by instance name rather than by number. If it uses the name, the resource has to change with the tests.

Other test classes need the same cleanup so the suite reads consistently. ProcessoNegocioListenerVersaoTest uses "Iniciado", "Iniciado v2", "Publicado" and "Renomeado". ServiceTaskListenerTest's scripts use "j7" e-mails and subject and the AD_J7ITEM table. Renaming that table to AD_ITEM means the fixture that creates it, probably in TarefaServicoFixture, has to change too, as do the Java module class names that still carry the tag. Those still need a look.

I am keeping the scope to literals. I could pull the prefixes into constants, but the current style writes them inline and the aim is only to drop the tags. A few edge cases need checking. The "teste.modeler.%" pattern must not match rows that other tests or the base data rely on, so I should check that nothing else in the seeded TDDPER uses a "teste." prefix. "Iniciado" now appears in two test classes, but "Iniciado J4" was already shared between them, so any uniqueness concern is the same as before.

No new test is needed. The existing assertions should pass unchanged in meaning. Publishing still fails or succeeds the same way, grants still come out as 2, 2, 2 and 0, unpublish still takes a grant count from 1 to 0, and the stored form instance name is read back as the new name. A full run of the modeler and service-task suites should confirm that every coupled pair was renamed together.